Every message handler in the presenter injector classes casts the looked-up item to its bean type twice, for example `(KeepLiveBean) (KeepLiveBean)`. This is redundant noise and may draw cast warnings. Each handler should receive the typed item directly, with no change in behaviour.

Right now, for "keeplive" and "followed_count", the injector posts a Runnable through `dispatcher.runOnMainThread`. That Runnable calls `PelsaTiaFacade.getItemByClass(room, SomeBean.class)` and casts the result to the same bean type twice before handing it to `handleKeepLive` or `handleFollowedCount`. The double cast is pointless. Because the bean's Class object is already passed in, `getItemByClass` is probably declared generically so it returns that type. If so, no cast is needed at all.

I could collapse the two casts into one. Dropping both is cleaner, but it depends on the facade's signature, which I still need to confirm. If it returns Object, these calls stop compiling. Null results pass through the same way with or without a cast.

The same pattern appears in LiveEndPresenter, MobileRoomPresenter, MLPDanmuListPresenter and other injectors, so they all change together. The switch keys and main-thread dispatch stay exactly as they are. A test should dispatch each key and check that the matching handler receives the item that `getItemByClass` returns.